The application keeps writing every log message and error to a separate log file as well as to the on-screen log and Sentry. We no longer want that file output: the screen log and Sentry should be the only destinations. Errors from running a custom search script must still show what actually went wrong, so nothing is lost when the file output goes away.

In MyLogger, each entry point sends a message to the screen through logger.logarTela or logarEmTela, and also calls EscritorArquivoLog.escrever. The full-error methods then pass the throwable to enviarAoSentry, or its cause when the throwable-only variant has one. The throwable-only variant hands the file writer the cause's message when there is a cause, and the throwable's own message otherwise. To drop file output, I remove every escrever call and the import. This leaves screen logging and Sentry reporting exactly as they are. I am not adding a switch to keep the file optional, because the goal is one fewer destination, not a configurable one. Whether EscritorArquivoLog has callers elsewhere, or can be deleted, still needs a look.

The risk is losing detail. In ConstrutorArquivosBuscaCustom, a failing script is rethrown as a new Exception that holds only the script text and drops the original exception. With no cause attached, logarEmTela and Sentry get only that wrapper, so the real error is lost. I'll add the cause's message to the rethrown text and pass e as the cause. A test should check that a failing script gives an exception whose message includes the original error, with getCause() returning it, and that logging no longer creates or appends to a log file.